Several response handlers crash with a NullPointerException when the server's JSON omits the "result" or "authorized" field. Each handler reads these two fields only when they are present, then compares them to "true" as if both always held a value. A missing field should count as "not true": the handler should carry on through its existing accepted or session-expired paths, not throw. Every handler in the class that makes this check needs the fix, and the current case-insensitive matching and the either-field-accepts rule must stay as they are.

Across the response manager, the parsing methods follow one pattern. They declare locals for the result and authorized values, fill each only when jsonObject.has("result") or jsObject.has("authorized") is true, and then branch on result.equalsIgnoreCase("true") || authorize.equalsIgnoreCase("true"). The last one inverts this with two negations joined by && and sets CommonActivity.sessionid_expired before returning an empty string. The first handler uses resultStr, and inside its accepted branch it already checks resultStr != null before comparing again. That tells me the author knew these values can be null, yet the outer condition calls a method on them directly.

The cause is plain. If a field is absent, its local probably stays null, since the has() guard skips the assignment. Calling equalsIgnoreCase on null then throws. The || gives no protection here. If result is null, the throw happens before authorize is ever looked at. If result is a string other than "true" and authorize is null, the second operand throws. So a response that carries only one of the two fields can crash the handler, unless that one field is "result" and happens to be "true".

My fix is to reverse the receiver: "true".equalsIgnoreCase(result). String.equalsIgnoreCase returns false for a null argument, so an absent field reads as "not true". That matches the comment on the first handler, which says anything other than "true" marks the session as expired. I could add explicit null checks in each condition, as the inner check in the first handler does, or default each local to an empty string. Explicit checks make every condition longer and easy to get wrong. Changing the defaults would mean touching each declaration, and I would need to confirm what every method initialises today. Reversing the receiver fixes each comparison where it stands and keeps the logic identical for non-null values.

On edge cases, non-null values behave exactly as before, with the same case-insensitive match and the same either-field rule. In the negated handler, both fields being absent now evaluates to true and drives the session-expired path, rather than throwing. That fits the "anything else flags the session as expired" wording. In the other handlers, missing fields fall through to whatever sits after the if. I am leaving the inner resultStr != null && resultStr.equalsIgnoreCase("true") in the first handler alone, because it already handles null. Whether getString can itself return null or throw for a JSON null value is a separate question, and this change does not address it.

Other code needs a look as well. I should search the class for any remaining variable.equalsIgnoreCase("true") on these fields, or on similar optional ones such as enabledStr, that are read under a has() guard. The enabledStr read is not guarded, so a missing "enabled" key is a separate issue I should note but not fold in. No callers need changes, because the return values and side effects stay the same.

Tests should feed each handler JSON with neither field, with only "authorized":"TRUE", with only "result":"false", and with both "true". They should assert there is no exception. They should assert that the accepted branch runs whenever either field matches "true" ignoring case. For the negated handler, they should assert that sessionid_expired becomes true and an empty string comes back when neither field matches or both are missing.